In the new-year tip policy, the Calendar used to work out whether the tip is due is held in a variable named `instance`. That name says nothing about its role and makes the date logic harder to follow. The wanted outcome is clearer naming, with the tip's timing left exactly as it is.

The check only runs while settings are enabled. It reads the stored last-shown time from prefs under the LAST_NEW_YEAR_USAGE_TIP_SHOWN_TIME key, with a default of 0. It adds nine months to that time and returns true only if the result is strictly before the current time. The local Calendar is called `instance`, which just echoes `Calendar.getInstance()` and hides that it holds the next due date. I am renaming it to `calendar`. That name is plain and matches the type, and it avoids a longer name like `nextDue` that would not fit the value before the month is added.

This is a pure rename. The default of 0, the nine-month offset, the strict less-than comparison and the disabled-settings path all stay as they are. No test needs to change. Existing tests should still pass at the boundaries: nothing stored means the tip is due, and exactly nine months after the last showing means it is not yet due. The other files in this change probably need their own look.